The Charji/EVO postpaid MDN entry screen and the Smart TV App & PGL entry screen are two near-identical copies of the same form: one number field, the same 8–13 digit check, the same viewbill inquiry, the same hand-off to PayBillNowFragment. They differ only in a few values: the hint, the service type sent, the response model, the bundle key and the type string. Fixing or changing the flow means editing both copies and keeping them in step. I want one implementation of the flow that both screens share. Each screen should keep its current hint, request, and bundle contents.

Today PayBillMDNPostPaidFragment inflates fragment_pay_bill and sets the hint to "Enter MDN number". On submit it validates the input and posts an InquireBillData with service type "mdn_post_paid_no" to the viewbill action. It parses the result into a new InquireBillMDNPostpaidModel, casts it back in onSuccess, and puts it into the bundle under "InquireBillMDNPostpaidModel" with typeToSend "Evo_chargi_postpaid". PGLAndOttPaymentFragment repeats all of this line for line. Its only differences are the hint "Enter Smart TV / PGL number", the service type "pgl_ott_prepaid", an InquireBillMDNPrepaidModel response stored under "InquireBillMDNPrepaidModel", and the type "Pgl_and_ott_payment".

Because everything else is identical, I'll make the postpaid fragment the base. The five varying values become protected fields with the postpaid defaults: typeToSend, serviceType, hint, modelKey, and a model typed as Serializable. The PGL fragment then extends it and overrides those fields in its constructor. Since Java runs field initializers before the subclass constructor body, the overrides win. onCreateView and submitClick only read the fields later, so they always see the subclass values. I considered a shared abstract base with getter methods. That would mean a new class and touching both screens more heavily. Overriding fields in a subclass is less code and keeps the postpaid screen unchanged from the outside.

The response cast is the subtle part. onSuccess currently casts to InquireBillMDNPostpaidModel, which would break for the PGL subclass. I'll cast to Serializable instead and store the result under modelKey. Both model classes are probably Serializable already, since they are put with putSerializable today, but I should confirm that. WebService.accessPTCLServers takes the model as a template object. I need to check that its parameter accepts a Serializable-typed argument, and that it returns an instance of the same class rather than mutating a shared one. Each fragment instance creates its own model, so reuse across instances is not a concern. Reuse across repeated submits on the same instance still deserves a look. The PGL validation message still says "MDN number must have 8-13 numbers.". It said that before too, so behaviour there doesn't change.

The PGL file becomes just the constructor plus its model import. The submitClick Javadoc in the base should say the service type is configurable, giving "mdn_post_paid_no" as the postpaid value. Fragment re-creation after process death uses the no-arg constructor, so the subclass values are restored correctly. Any code that references PGLAndOttPaymentFragment as a plain Fragment still works.

A test should check two things for each fragment. First, the request carries the right service type. Second, a successful response lands in PayBillNowFragment's arguments under the right key and type: "InquireBillMDNPostpaidModel"/"Evo_chargi_postpaid" for postpaid, "InquireBillMDNPrepaidModel"/"Pgl_and_ott_payment" for PGL. It should also check the hint text of each screen, and that number_passed and redirect_to are unchanged.